The command classes in the MIFARE Prime layer are hard to read because they do not agree on names or byte notation. The boolean parameter of the communication-mode overrides gets a different name in each class: `value`, `aPDUFormat`, `personalisationAlreadyDone`. APDU bytes are written as signed decimals such as `(byte) -42`, which hides the instruction code. The update-binary command should name that parameter for its meaning, matching its sibling commands, and should write its instruction byte in hex. Behaviour must stay exactly the same.

In `MFPUpdateBinaryCommand`, the boolean parameter of `getCommandCommunicationMode` and `getResponseCommunicationMode` is called `value`. Each method throws a `UsageException` when that flag is true, so the current name says nothing about why the call is rejected. The sibling commands are being aligned on `isAuthenticationRequired`. That name fits the overridden contract and tells a reader what the guard means, so I use it here too. The rename is local to each method. The only other uses are the `if` checks, and I change those along with the signatures. Callers pass the argument by position, so they are unaffected.

In `generateAPDU`, both branches build the frame with `(byte) -42` as the instruction byte. That is 0xD6 as a signed value, the familiar update-binary INS. Writing it as `(byte) 0xD6` produces the same byte but makes the intent readable, and it matches how the other commands now write their class and instruction bytes. I leave everything else as it is: the 248-byte chunking, the offset arithmetic, `p1`, the `exchangeIndex`/`nextIndex` bookkeeping and the `decodeString` arguments. Refactoring those is out of scope. The aim is names and notation only.

The main risk is a typo in the hex literal, so I check that 0xD6 cast to byte equals -42. Both `MIFAREPrimeAPDU` constructions need the edit, the chunked one and the final one. A useful test builds an update-binary APDU for data longer than 248 bytes and for data shorter than that, and asserts the INS byte is 0xD6 in both. It should also assert that passing true to either communication-mode method still throws `UsageException`.